The viewer list, shielded-user list and top-hot billboard requests in UserResponseList never record which API they hit. The response object's API key therefore stays unset or stale for these three calls. Any code that relies on that key to tell responses apart, such as logging or error handling, cannot identify them. Each of these requests should tag its response with the API it called, as other requests probably already do.

In geViewerList, getShieldList and getTophotBillboard, each method builds its URL from AppConfig.getApiUrl with a specific APIKey constant. They add uid, and for the first two also sig. Then they fire a GsonRequest. None of them assigns the api_key field, which UserResponseList probably inherits from BaseResponseResult. Whatever reads api_key afterwards, likely shared success or error handling, sees an empty or leftover value for these calls.

The simplest fix is to set api_key to the same APIKey constant used for the URL, right where the builder is created. That keeps the value matched to the endpoint in each method. I could instead derive it inside a shared helper or the base class, but these methods each build their own request. An explicit assignment is the least disruptive and matches how the key is already chosen. One thing to keep in mind is that the same instance may be reused for several calls, so the key must be set on every call, not once. Whether other request methods in this class already do this still needs a look. A test should check that after each method is invoked, api_key equals APIKey_GetRoomViewers, APIKey_GetShieldUsers or APIKey_GetTophot_Billboard respectively.